The preferences helper's accessors all carry a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. Nothing explains the digit, and it suggests a second, different store or variant that a reader has to go and check. Every screen that saves state goes through these calls, including reminders, language, login and backup. I want the accessors to have plain names without the suffix, and every caller to use them. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their reminders, language and login state.

Today the reminder screen keeps three times under the keys NOTIFY_PERIOD_START, NOTIFY_PERIOD_END and NOTIFY_PERIOD_OVULATION. Each switch handler reads the current value with PrefsHelper.getString2. When a time is picked, it writes the time as four zero-padded digits, so 9:05 becomes "0905", using putString2. When the picker is cancelled or the switch is turned off, it writes an empty string, and refreshReminderTexts, or a direct setText of the "off" label, treats that as disabled. The other screens follow the same pattern. The language screen reads and writes APP_LANGUAGE. The more page and the sync screen store logged_in and the Facebook id, name and email. The sync screen also uses the Long variants for LAST_UPLOAD_TIME and last_local_backup_time.

The problem is only naming. The "2" suffix carries no meaning I can find at the call sites, and it makes every reader wonder whether a non-suffixed version exists with different semantics. Before renaming I need to look in PrefsHelper itself. If there is already an unsuffixed getString or putBoolean, perhaps with a different file or a different default, then renaming would either collide or quietly redirect callers to other storage. The rename is only correct if the renamed methods keep the same SharedPreferences file, the same keys and the same defaults the "2" versions use now.

I could keep the suffixed methods as deprecated aliases and migrate callers over time. But the point is to leave one obvious name, and the call sites are few and mechanical. So I'd rather rename the helper's methods and update every caller in one pass. That means this activity, LanguageSettingsActivity, MoreFragment, SyncBackupActivity, and whatever else calls the suffixed methods; a project-wide search has to come back empty afterwards. I'm deliberately leaving the surrounding code untouched. The switch statements here run on a constant string and are repeated three times. That is odd, but changing it is a separate cleanup, and mixing it in would make this rename harder to verify.

Edge cases mostly concern defaults. refreshReminderTexts and applyLocale call isEmpty on the returned string, and the language list is matched with indexOf on it. So the string getter probably returns an empty string rather than null for a missing key, and the renamed method must keep doing that. The boolean getter is always called with an explicit false default. The long getter is called without one, and the sync screen checks its result against 0. That zero default has to survive too. Anything else that reads these keys outside Java calls, such as a reminder receiver or the application's startup locale code, probably goes through the same helper and needs the same update.

There is nothing to migrate in stored data, provided the keys and the preferences file are unchanged. A user who set a reminder to "0905" before updating should still see it afterwards, and should still get the "off" state where the value is empty.

A test should pin down behaviour through the new names. Setting a reminder time stores the four-digit string under the right key, and cancelling or switching off stores an empty string. A missing string key reads as empty, a missing long reads as 0, and a boolean falls back to the default given. Values written through the same underlying preferences before the rename must read back identically afterwards. Finally, the build itself guards against a missed call site, since any remaining reference to a suffixed method will fail to compile once those methods are gone.